Every request in the main request implementation picks its server endpoint by passing a bare integer to Urls.getAction: 1, 3, 4 through 9, and 16 through 23. The activities that upload images do the same with 14. Nobody can tell from the call site which action is meant, and a wrong number compiles and only fails at runtime against the server. Each endpoint should be referred to by a readable, descriptive name, such as class list, login, add homework or upload file. The requests that go out should stay exactly the same.

Right now each method in RequestMainImpl builds a task, copies the default ZWRequestConfig, and sets the URL with Urls.getAction plus a numeric literal. The class list uses 1 and login uses 3. Adding homework or a notice is 4 or 5, chosen by a ternary on isHomeWork, and deleting them is 6 or 7. Adding a welcome is 8 and deleting one is 9. Get album is 16, add album 17, get images 18, add image 19, delete album 20, delete image 21, modify password 22 and check version 23. The number is the only link between a method and its endpoint, so reading or reviewing any of these calls means looking up what the index means.

The problem is readability and fragility, not behaviour. Two neighbouring calls use 20 and 21, and swapping them would silently send a delete-image request to the delete-album action. I want the meaning to sit at the call site.

I'll give Urls a named integer constant for each action index, placed next to getAction. The form would be ACTION_CLASS_LIST, ACTION_LOGIN, ACTION_ADD_HOMEWORK, ACTION_ADD_NOTICE, ACTION_DELETE_HOMEWORK, ACTION_DELETE_NOTICE, ACTION_ADD_WELCOME, ACTION_DELETE_WELCOME, ACTION_GET_ALBUM, ACTION_ADD_ALBUM, ACTION_GET_IMAGES, ACTION_ADD_IMAGE, ACTION_DELETE_ALBUM, ACTION_DELETE_IMAGE, ACTION_MODIFY_PASSWORD, ACTION_CHECK_VERSION, plus ACTION_UPLOAD_FILE for 14. Then every caller passes the name instead of the number.

I'm choosing plain int constants over an enum or one method per endpoint on purpose. Urls.getAction takes an int today. Keeping that signature means its body doesn't change, and the change stays a mechanical substitution at each call. An enum would be stricter, but it would force getAction and anything else indexing into the action table to change too. That is a bigger step than this cleanup needs. The ternaries stay as they are; only their operands become named.

The main edge case is getting each value exactly right. Every constant must hold the same integer the literal held, or a request quietly goes to the wrong endpoint. I'll derive each name from what the method actually sends, not from guesses. Examples are the "newpwd" parameter for modify password, "schoolid" for check version, and "pguid" for both get images and add image; which of those two is 18 and which is 19 follows the existing literal order. I should also check how getAction turns an index into a URL, whether that is an array or a switch, so that each constant's name matches the entry it points to. There may be gaps in the numbering, such as 2, 10–13 and 15, that no caller shown here uses. I won't invent names for those unless I find uses elsewhere.

Other callers need the same treatment. HomeNoticeActivity uploads an image with client.post(Urls.getAction(14), ...). ImageListActivity does it twice, once for the large image and once for the small one. All three become Urls.ACTION_UPLOAD_FILE. I'll search the project for any other getAction call that still takes a literal, so no bare number is left.

For testing, a small unit test on Urls should pin each named constant to its current integer value. It should also check that getAction returns the same URL for the name as for the old literal. That guards the mapping against later reordering. Beyond that, login, the class list and an image upload should still work after the change.